The dream-dictionary screen (JiemengActivity) does not build. Its analytics helper, adapter and hot-keyword data source are imported from a package called `unnamed`, and it calls adapter and view-model methods that the app's real classes do not offer. I want the screen wired to the app's own classes so it compiles and behaves as before: the group list with the hot-keyword group first, the feed ad in the first row, a tap on a group opening that group's screen, and the ad being cleared when the screen is destroyed.

Right now the activity builds a placeholder `JiemengAdapter(null)` and, once `mViewModel.groups` emits, `onGroupsLoaded` replaces it with a new adapter over the list. It inserts a hot-keyword group at position 0 and an itemType 2 row at position 1, passes `list.subList(2, 14)` to `setTopGroups`, and registers a `JiemengAdapter.OnJiemengClickListener` whose `onGroupClick` starts `JiemengGroupActivity` with `jiemengGroupId`. The feed ad callback calls `setNativeAd(ad)` and then `notifyDataSetChanged`. `loadData` calls `loadGroups()`, and `onDestroy` calls `adapter.release()`. The imports come from `unnamed`, which is unclear as a package name. None of these types or method names look like the app's real almanac adapter or view model, so the screen cannot compile.

The adapter the app actually has for this screen is `JiemengGroupAdapter` in `com.jallenia.calendar.ui.almanac.adapter`. I point the field, the constructor calls and `getAdapter` at it. I also swap in its real API: `setData` for the top groups, `setOnGroupListener` with its `OnGroupListener` interface (the `onGroupClick(JiemengGroup)` callback keeps its shape), and `clearAd` in `onDestroy`. The ad goes in through the adapter's `adFeed` property. That property is changing alongside this from a private `TTFeedAd` to a public `GMNativeAd`, and that is the type `onSingleLoaded` already receives, so I can assign to it directly instead of inventing a setter. The view-model call becomes `jiemengGroupGetAll()`. Analytics and the hot-keyword source move to the app's util packages.

One subtle point is the observer. `onGroupsLoaded` takes a `MutableList` and inserts two entries at the head. The LiveData probably emits a read-only `List`, so I pass `it.toMutableList()`. Besides matching the parameter type, this copies the list. The view model's own list is then never mutated. If the observer is re-delivered, for example after the activity is recreated, the two head entries are not prepended again onto data the view model still holds. The sublist that goes to `setData` is a view over this copy, so it stays consistent with the list the adapter was built with.

I leave the surrounding flow alone. I keep the order of the head insertions and the `subList(2, 14)` call with its comment about its bounds. `getAdapter` still returns whichever adapter is current when the ad arrives. `onDestroy` still closes the loading dialog. The sibling screens (group, search, detail) are being moved onto their real adapters and view-model method names at the same time. The keyword-click event names they share through Analytics probably need a look to make sure they still line up.

A test should pin down these things. The screen builds. After groups load, position 0 is the hot-keyword group and position 1 the itemType 2 row. The view model's list is left untouched by that insertion. Tapping a group starts `JiemengGroupActivity` with the right `jiemengGroupId`. Assigning `adFeed` and notifying puts the ad's express view into the first row. Destroying the activity calls `clearAd` on the adapter that is current at that point.